The "my account" page misbehaves after refreshes and in edge cases. Coupon badges stack up on every refresh, and the coupon count stays hidden once it has been zero. The message badge button flips between shown and hidden on successive zero counts. A failed request leaves the pull-to-refresh spinner running. Empty auto-tender or bank-card lists crash the page. Tapping to reveal balances before the account data loads throws. One returns-detail request goes to the wrong endpoint. Granting a permission in the system dialog does not continue to the personal page. Each of these should just work.

The page has several small faults that stem from one pattern: it assumes each server reply arrives once, in a fixed order, and with full data. The coupon handler builds a fresh BadgeView on every reply and attaches it to tv_youhuiquan_num, so every pull-to-refresh adds another badge. With zero coupons the count view is hidden, and nothing ever makes it visible again, so a later nonzero count has no visible target. I will keep a single couponBadge field, create it lazily on first use, and reset it to null where rewardBadge is set up so a rebuilt view gets a fresh badge. The nonzero branch will set tv_youhuiquan_num back to VISIBLE before attaching the badge.

The message badge has a similar issue. On a zero shuliang the code toggles btn_more_my_letter between GONE and VISIBLE based on its current state, so two zero replies in a row bring the button back. The nonzero branch never makes it visible either. I will set the button GONE on zero and VISIBLE on nonzero, so its state depends only on the latest count. shuliang is still parsed with parseInt, so a non-numeric value still throws. I am leaving that as it is.

Several code paths index into lists without checking their size. In the auto-tender reply, any status "0" message without "未开启" reads infos.getData().get(0), which throws on an empty list. I will only read the first entry when data has entries. If it is empty, orderNum and isautolend keep their previous values. The bank reply already checks getListdata() for null but not for emptiness. Adding an isEmpty check sends the empty case into the existing else branch, which seems the right fallback. One request's onError only dismisses the loading dialog, so a network failure during pull-to-refresh leaves swipeLayout spinning. It also needs setRefreshing(false).

Tapping ll_yu_e to unmask balances parses zijinzonge, leijishouyi and yue, which stay null until an account reply fills them. Rather than filling in placeholder values, I will make the unmasking branch do nothing until all three are non-null. The isSee flag is not flipped in that case, so the next tap after data arrives behaves normally. The returns-detail request inside the click handler posts to the local url variable. It should target SERVER_URL plus "usersReceived", so I will build that endpoint explicitly. I should check what url holds at that point to confirm it was the wrong endpoint and not just a different spelling of the same one.

For the permissions, the chain runs storage, then phone state, then location, and checkPermission opens the personal page only when the last permission is already granted. The branch of onRequestPermissionsResult whose denial message mentions location does nothing on a grant, so a user who grants in the dialog has to tap again. I will call checkPermission for ACCESS_FINE_LOCATION on a grant. That either requests the next permission or, once it is held, lets checkPermission open the page. I need to confirm which request code this branch handles and that other branches advance the chain the same way. I will also update the comments on the coupon badge, the auto-tender reply, ll_yu_e and the permission chain to match.

Tests should check that repeated refreshes leave exactly one coupon badge, and that a zero coupon count followed by a nonzero one shows the count again. Two consecutive zero message counts should keep the button hidden. Empty data and empty listdata replies should not crash, and onError should stop the refresh spinner. An unmask tap before data loads should be a no-op. Granting the last permission in the dialog should open the personal page.